Several list screens misbehave around paging. Stopping at the end of the messages, reminders or personal-page list a second time, before the next page has arrived, asks for that page again. A page that fails to load leaves the list unable to retry, and a pull-to-refresh during a page load can mix stale and fresh pages. The letters chat keeps scheduling refreshes after it is closed. Reused reminder rows keep the previous notice's picture, and an empty avatar path breaks the avatar. Each page should be asked once, failures should retry at the next stop, and closed screens should go quiet. Tests must cover all of this.

The scroll handler in MessageActivity increments mPageNum, shows the footer and sends a request whenever isLoadMore is true at the bottom. Nothing clears isLoadMore until the reply comes back, so a second stop at the end asks for the next page again. Replies are also handled by whichever HandleMessageTask arrives, so after a pull the reply to an older page-two request can still land on a freshly reloaded page one. The cache is written on every successful reply, which probably means it ends up holding the last page rather than the first. The personal page and the reminders list probably share the same pattern and need the same look.

In MessageActivity I will clear isLoadMore when a page is asked for and when a refresh starts. I will keep the latest task in a field and drop replies from any other task. On failure, the page number steps back, isLoadMore is set again and the footer is hidden, so the next stop retries. I will cache only page one. I prefer this to a separate "request in flight" flag because isLoadMore already means "may ask for another page". Comparing task identity also drops stale replies without cancelling requests that are already in the queue. The other paging screens get the same treatment.

For the letters chat, refreshes wait on the main looper as callbacks from ChatActivity inner classes. Each reply apparently schedules another, so the first reply and the older-letters reply stack up, and nothing removes them on destroy. The wanted behaviour is one refresh waiting while the chat is open and none after it closes. A chat closed before its first reply still caches that reply under "chat_" plus the friend's id. In RemindListAdapter, an empty image path now has to cancel Picasso and clear the drawable, and an empty face path is passed as null so only the placeholder shows.

The test should pin down each of these. A failPage helper points the base-URL property at an unreachable local port, stops at the end, restores the property, asserts the footer shows, and waits until it hides. To prove that a second stop asks nothing more, I stop twice, wait for the rows, and then send an unrelated QuanTypeRequest as a barrier. A duplicate page would have arrived by the time that reply does, so the row count must stay the same. The messages test needs 21 friends instead of 11. That way page two can fail, be retried, be double-stopped, and still leave a one-row page three before is_end.

The personal page gets 25 posts. Its list shows the header plus a page as 11 rows. After a failed page, a stop, a stop at the top and a pull, I keep stopping at the end until there are 26 rows. Then I check that ids strictly decrease, which catches both duplicates and disorder. For the chat, a refreshes helper walks the main MessageQueue through reflection on mMessages and next under the queue's lock. It counts callbacks whose class name starts with ChatActivity's name plus "$". The count should be one while open and zero after pause, stop and destroy, including for an activity destroyed right after resume.

For reminders, I set the first item's image to a served file and its friend's face path to empty, then notify the wrapped adapter. I idle the looper in 250 ms steps until the picture shows, because Picasso delivers in batches. Then I rebind that row for position 1, probably a notice without a picture, and expect a null drawable. A letters helper replaces the inline sending loop.